The collection pager screen does not fit the code that now calls it. The shared list screen and the fetch code have no way to get this screen's list model or the store where fetched collections are saved, and the collections loader accepts a different callback type from the one its callers pass. These screens need to build and work with that code.

Right now loadUserCollects takes a plain Callback, builds a DouyinUserCollectModel from collectId and the numeric cursor, and feeds results into viewModel().items. The callers have moved on. They pass an A8.e_2 callback (the name is unclear, but it is the type they use), they expect to reach the collect_item DAO through the activity, and the list screen wants a DownloadListModel rather than the raw CollectViewModel. So I change the loader's parameter type. I add a small accessor that returns DatabaseHolder.collectItemDao instead of having callers reach into the holder themselves, and a getter that wraps viewModel() in a new DownloadListModel.

Parts of the same adjustments go into DownloadUserVideoPagerActivityV1 and UserLikeDownloadActivity: both loaders take the A8.e_2 callback, the video pager also gets the DAO accessor, and the likes screen also gets the DownloadListModel getter. DatabaseHolder also needs the new collectItemDao field, filled from the database in its static block. A new wrapper is created on every call, so it probably holds no state of its own. That still needs a look. A test should check that the getter wraps the same CollectViewModel whose items the loader updates, and that the DAO accessor returns the holder's instance.